The home tab no longer matches its layout or its view model. The screen is now built from a common-modules card, a to-do card, a message card, an announcement list and a knowledge list with catalog tabs, but the fragment still wires views and intents that no longer exist. The home tab should load and show each section, and reload on pull-to-refresh. A section should reload after the user comes back from a web page opened from it. Catalog tabs should filter the knowledge list. The header should show the tenant logo. When the tab is shown again, a failed session load should be retried.

Right now HomeFragment extends BaseFragment with a binding passed as FragmentHomeBinding::inflate, imported from a bare databinding package. It overrides two oddly named hooks, A() and z(hidden). It touches views called topBar, statCarousel, statSelf, statSubcontract, bannerView, announceMore, indicator, workbenchContainer and btnViewAllWorkbench. It drives the view model with sendIntent and intents such as HomeLoadIntent, JumpWorkbenchIntent and SelectTabIntent(position). The banner adapter is fed from two places, the home state and mainViewModel.announceState, so whichever emits last wins. None of this fits the current fragment_home, which has homeContent, commonModuleCard, todoTaskCard, messageCard, announceRv, announceMoreTv, knowledgeCatalogTab, knowledgeRv and knowledgeMoreTv. It also does not fit the view model, which now takes dispatchIntent.

The root cause is drift. The layout, binding and view model moved on, and the fragment stayed behind. So I rebase the fragment on Hilt_HomeFragment, take FragmentHomeBinding from com.selroria.builder.databinding, and use the real lifecycle callbacks onResume and onHiddenChanged instead of the unclear A and z. HomeStateObserver already exists and selects what to render by caseIndex. Its case 0 dispatches LoadHomeData and then subscribes to every section flow with observeFlow. I route through it and its siblings, HomeSectionsFactory and HomeNavigationClickListener, instead of writing each lambda inline again. That keeps the per-section logic in one place. Those helpers reach into the fragment, so homeViewModel and the two adapters lose their private modifier.

Concretely, the fragment does the following. Pull-to-refresh dispatches LoadHomeData. onResume dispatches a section refresh, so a section whose web page was opened reloads when the user comes back. The card listeners go through the factory for the common-module and to-do cards and through observer case 8 for the message card. The two "more" links use the navigation listener with indices 0 and 1. The header logo follows mainViewModel.logoUrlState through observer case 7. When the tab is shown again, it dispatches Init(retryOnError = true), and hiding it still sends nothing. The window-inset listener moves to homeContent and reads the top inset through InsetsUtil.topInset. It still returns the insets unconsumed and only changes the top padding. The lifecycle-bound collectors of announceState, workbenchState and refreshEvent go away, which also removes the two-source race on the banner list.

There are several edge cases. Catalog tabs now send the tab's tag rather than its position. A tab whose tag is not a String sends nothing, and reselecting a tab still sends nothing. Both adapters are cast from the factory's result, so index 0 must yield HomeAnnounceAdapter and index 1 HomeKnowledgeAdapter, or the first access throws. They stay lazy with LazyThreadSafetyMode.NONE, which is fine because they are only touched on the main thread. onResume also runs on the first show, right after case 0 has dispatched LoadHomeData. The section refresh is probably a no-op when nothing is marked, but that is worth confirming in HomeViewModel.

Other places have to follow. MainActivity now builds HomeFragment directly in its fragment map. HomeStateObserver case 0 dispatches LoadHomeData and must pair each flow with the index whose cast matches its type. The binding inflater for fragment_home has to expose the new view names. HomeViewModel needs the intents dispatched here, and MainViewModel needs logoUrlState and an Init carrying retryOnError.

A test should pin down the following. onHiddenChanged(false) dispatches Init with retryOnError true, and onHiddenChanged(true) dispatches nothing. onResume dispatches the section refresh. Pull-to-refresh dispatches LoadHomeData. Selecting a tab with a String tag dispatches the catalog change with that tag, while a missing tag or a reselection dispatches nothing. The adapters resolve to the expected types, and the announcement list is filled only from the home view model's state.